Clean up the redundant Kotlin in SysanorActivity. Today it shadows the `intent` property with a local copy, copies `mAuthenticationHandler` into a throwaway local, and casts a value already typed as SysanorAuthenticationHandler. This is noise that invites lint warnings and confuses readers. Behaviour must not change.

In `onCreate`, SysanorActivity declares `val intent = intent`, which only shadows the Activity's own `intent` property before passing it to `hasNotificationInstructions` and `handleNotificationInstructions`. `handleAuthorizationResponse` copies `mAuthenticationHandler` into a local just to call one method on it. `getSysanorAuthenticationHandler` casts `mAuthenticationHandler` to `SysanorAuthenticationHandler` even though the declared return type matches. These look like leftovers from a mechanical Java-to-Kotlin style. Dropping the local makes `onCreate` read the activity property directly. That should be the same value the local held, since nothing in between reassigns it. The other two spots can call or return the field directly.

The cast removal only compiles if `mAuthenticationHandler` is declared non-null with that type. I still need to check its declaration. If it were nullable or a supertype, the cast was doing real work. SysanorWebView has the same pattern (`val context = context` shadows, and a needlessly split exception message), so I'll tidy it the same way. No new behaviour needs tests. The existing notification and authorization-response tests should still pass.